The contour-building calls are being unified under one name across the furniture shapes, but the window's back cap still uses the old single-point call. It needs to follow the same convention so every shape builds its closing contours the same way. The window must render exactly as it does now.

Right now the back of the window is built from a rounded-rect core contour at depth d/2 + 10. Its ends are linked, and then a second contour at the same depth holds one point at the origin, added through addVertex(0, 0, null). That point closes the mesh before drawMesh runs. Across the shapes, the single-point closing contours are moving to lineTo. Toilet drops addVertex and Basin drops finish, so this call should use lineTo too. I could keep addVertex as an alias, but then the contour API would still have two names for adding a point, which is the thing the cleanup is meant to end.

There is one edge case. This contour is empty when the point is added, so lineTo has to treat its first call as the starting point. It must not need an earlier point. I still need to check that in ContourMesh.Contour. A test should pin down that the window's back mesh still ends at the single centre point at the same depth, with the same vertex count as before.